The evoker's model adapter still follows the old adapter contract: old base class, old method names and an old renderer field. The other mob adapters have moved to a shared one. Until the evoker matches, its custom model and renderer are probably not picked up, and the class may not build.

Right now EvokerEntityType extends AbstractMobSpec. It builds its model in makeModel from getLayer(ModelLayers.EVOKER) and builds the renderer in makeEntityRender, where it sets renderer.model. The other adapters now override getCategory and createScaled, bake layers through bakeLayer, and assign the renderer's model2 field. The vindicator, hoglin, zoglin, llama, polar bear and wandering trader all show this. The evoker is out of step. The new base probably calls only the new names, so the old overrides would never run.

I'll switch the superclass to MobModelAdapter and rename the two overrides to match. I'll also use bakeLayer and write to model2, which is probably where the renderer base now keeps its model. I could keep the old names and add forwarding methods, but that just duplicates the contract.

These stay unchanged: the constructor arguments (EntityType.EVOKER, "evoker", 0.5f, alias "evocation_illager"), the use of the client's EntityRenderDispatcher context, and the ModelAnimator cast, which still throws ClassCastException for a foreign model. A test should check three things. getCategory returns a HumanoidModel3 baked from the evoker layer. createScaled returns an EvokerRenderer with that model in model2. The shadow size passed in is kept.